Two printer tests, the Powa hub test and the Epson receipt-printing test, each set up the same keyed Visa sale of one item and then wait for SigCap to show its print-receipt button. The copies can drift apart. The base test class should offer this setup once, so tests that need SigCap ready to print can share it.

Right now PowaPrinterTest.sigCapOffersToPrintOnTheHub and ReceiptPrintingTest each repeat the same block. It calls order("12.34", "Mug"), sets the PAN to 4111111111111111 with a 12/30 expiry, opens SigCap, finds sigcap_print_receipt_btn, and uses runUntil to wait until the button is VISIBLE. I'll add a static helper to AppTestBase, next to order(). It takes the price and description, runs that sequence, and returns the SigCap, so callers can go on clicking print, signing and submitting.

I return the SigCap and not the Transaction because the Epson test works on the screen next. The Epson test also needs the transaction. It can get it back with Transaction.getTransaction(), probably the same object order() built, though I should check that. Returning the SigCap also means AppTestBase imports SigCap, while PowaPrinterTest no longer needs its View and SigCap imports. The Epson test now looks the button up again before clicking it. It stays a real test as long as the helper still waits for visibility.